The daily reminder code in ReminderScheduler.scheduleDaily is hard to read. The method takes a context as "c", the elapsed-realtime trigger point is called "sysTime" next to a separate "systemTime", and the delay is just "time". It also reaches ALARM_SERVICE through the instance rather than the Context class. I want clearer names and the usual form, so the next person can tell the wall-clock value from the elapsed-realtime value at a glance. Scheduling behaviour must stay exactly as it is.

Today scheduleDaily reads hour and minute from settings and builds a PendingIntent for AlarmReceiver with request code 0. It takes SystemClock.elapsedRealtime() into sysTime and System.currentTimeMillis() into systemTime. It works out a selectTime in GMT+8 and adds the wall-clock difference, time, onto sysTime. It then calls setRepeating with ELAPSED_REALTIME_WAKEUP and DAY_MILLIS. The logic is sound. The trouble is that sysTime and systemTime look almost the same but live on different clock bases, and that difference is the whole point of the method.

I will rename c to context, sysTime to triggerAt and time to delay. The parameter name follows the context naming used elsewhere. triggerAt says what the value becomes, the alarm's trigger time, and delay says it is a length of time rather than a point in time. I leave systemTime alone because it really is the current wall-clock time, and it no longer clashes once the other name is gone. I will also change c.ALARM_SERVICE to Context.ALARM_SERVICE. A static constant read through an instance works but is misleading, and the value is the same either way.

This is a pure rename. The call order and the request code stay the same, and so do the flags, the alarm type and the interval, along with the existing comments. The renamed locals are used only inside this method, so nothing outside it needs to change. A test should pin down that scheduling behaviour is unchanged. With a fixed clock, the trigger passed to setRepeating should still equal the elapsed-realtime reading plus the GMT+8 delta, and a repeat call should still replace the earlier alarm rather than add a second one.